CheckableImageView reads its checked colour and initial checked state from XML by raw index positions (0 and 1). If the attribute order in the styleable declaration ever changes or new attributes are added, the view silently reads the wrong values. The attributes should be read reliably by name.

Right now the constructor gets a TypedArray from R.styleable.CheckableImageView. It then calls getResourceId(1, -1) and getColor(1, …) for the checked colour, falling back to colorAccent, and getBoolean(0, false) for the checked flag. The comment even admits that "index 1 is the checked colour". That only holds as long as the attrs declaration keeps checked first and checkedColor second. Attribute indices inside a styleable are generated. Reordering the declaration or adding another attribute would swap or shift them, and nothing would fail at build time.

The fix is to use the generated constants R.styleable.CheckableImageView_checkedColor and R.styleable.CheckableImageView_checked in place of literal numbers. The resource-first, then raw-colour, then colorAccent fallback stays as it is, and so does the tinting that follows. I won't add a separate constant of my own for the indices, because the generated ones already track the declaration. The comment about index 1 is now stale, so I should probably update it.

A test should inflate the view with checked="true" and a checkedColor set, then confirm isChecked() and the applied tint. A second case should leave both attributes out and expect unchecked with the colorAccent default.